The lock types used across the server still carry a WMS-specific naming (WMSReadWriteLock, WMSReentrantReadWriteLock) in the backport locks package. We want every caller, and the public accessors that hand out locks, to use the standard read-write lock type names instead. That keeps the API consistent and unsurprising for code that depends on it.

Right now MediaCasterStreamMap imports WMSReadWriteLock from edu.emory.mathcs.backport.java.util.concurrent.locks. It stores the lock it gets from applicationInstance.getClientsLockObj() in a field of that type, and it exposes that field through getLock(). Callers such as Client, RTPStream and HTTPStreamerMediaCasterStreamLock assign getLock() to a local WMSReadWriteLock and then call writeLock().lock(). The locking itself is fine. The issue is the type name, which is spread across the codebase.

I'm switching the import, the field and the getLock() return type to ReadWriteLock in the same package, with no behaviour change. Because getLock() is public, every caller's local variable has to move at the same time. The same goes for IVHost.getApplicationLock() and SharedObjects, which builds a ReentrantReadWriteLock. I still need to check that getClientsLockObj() now returns ReadWriteLock, or else the assignment in the constructor won't compile. No new test is needed; the check is a clean compile, with existing lock and unlock paths behaving exactly as before.